Un-collecting a goods entry in the favourites list handles the server's reply in a roundabout way. The tapped row is held as a plain Object and then found again by index before removal. The delete handlers should instead keep the tapped row as its real type and remove it directly once the request succeeds. Removal must still happen only when the reply status is true, and the same cleanup applies to the other delete handlers.

Right now `collect` captures the tapped row as an `Object` before the request is sent. In `onSuccess` it calls `indexOf` on `goodsCollectAdapter.getData()` to find that row again, checks that the index is not negative, and calls `removeAt`. Re-finding the row when the reply arrives matters, because the list may have shifted while the request was pending. The detour through an index does not matter. The adapter's `remove(item)` takes the element itself, so I can type the captured value as `CollectGoodsListEntity.ListBean` and call `remove(item)`. The `status` check stays. Dropping the `>= 0` guard depends on `remove` doing nothing when the item is missing; I believe it does, but it still needs a look.

The same pattern appears in the order, bank card, address and search-history delete handlers, so I am changing them together. In search history, the typed item also replaces the second lookup that was used only to read the id. A test should cover two things: the same row is removed even if the list changes before the reply, and nothing is removed when the status is false or the row is already gone.